Tapping the WeChat login button on the login screen shows a progress indicator, but the WeChat login flow never actually starts, so the user is stuck waiting. The login screen has also fallen behind the user-info request's current callback API. It needs to start WeChat login on tap and work against that API again.

In the WeChat button's click handler, the else branch only calls showProgress(). Nothing calls wechatHelper.login(), so the WeChat flow never begins and no result comes back to end the progress. The fix is to call wechatHelper.login() in that branch before showing progress, so the spinner reflects work that is really happening. I leave the if side of the condition as it is. The branch ordering probably matters little, but starting login first keeps intent and UI consistent.

The rest follows the shared request API. UserInfoTask now delivers failures through onError2(requestId, errorType, errorCode), and other screens register with add(...) and start requests with fetch(). LoginActivity still uses setCallback, request() and onUserInfoError, so it switches to add, fetch and onError2 while keeping the get_userinfo_fail toast. A test should pin down three things: a tap in that branch invokes wechatHelper.login() and shows progress, requestUserInfo triggers a fetch, and an error callback shows the toast.